The emoji/keyboard switching logic is split across two classes. EmotionInputDetector2 does the actual switching, and EmotionInputDetector only keeps a layout listener. TaskConversationAty and CircleDetailAty both use the second class. There should be one detector that every chat-style screen uses, so the emoji panel and keyboard behave the same everywhere and only one implementation needs maintaining.

Right now TaskConversationAty builds its switcher with EmotionInputDetector2.with(this), then calls setEmotionView, bindToRootView and bindToContent. EmotionInputDetector's own comment says it only exists to keep a layout listener. I'm folding the switching into EmotionInputDetector. Its with() fills the activity, InputMethodManager and SharedPreferences. bindToRootView treats a root-bottom shrink larger than a third of the screen width as the keyboard opening and ignores a zero bottom on either side. Once that is in place, this activity only needs its field type, its import and its factory call switched over. The builder chain stays the same, and CircleDetailAty gets the identical swap.

Each listener reads mEmotionLayout, so setEmotionView still has to come first in the chain, and it already does here. Before the old class can go, every remaining reference to EmotionInputDetector2 elsewhere needs a look. A check worth running: open the emoji panel, then tap the input, and confirm the panel hides and the content keeps its height.